The suite payment screen (ChooseSuitePayActivity) no longer fits the rest of the app. Its loading dialog field has a type whose name, `b_2`, is unclear and says nothing about what it is. It passes `mContext` to its helpers, the payment calls and the dialogs, and it reads the current time through `DateUtils.getCurrentTime()`. The sibling order and contract screens are being moved off these names at the same time. I want this screen to build against the current base activity and utilities while behaving exactly as before: loading dialog, pay-mode list, countdown, payment launch and success dialog. Otherwise the payment flow breaks.

Right now ChooseSuitePayActivity creates its loading dialog in onPreInit through LoadingDialogHelper.createLoadingDialog and stores it in a lateinit field typed `b_2`, imported from `b.b.k`. The name is unclear, and nothing about it tells a reader it is a dialog. Everywhere a Context is needed, the screen passes `mContext`. That covers the recycler layout manager, the PayModeAdapter, the order-change broadcasts, the two PermissionHelper payment requests, the PayResultDialog and the Intent to ChooseSuiteOrderActivity. The countdown subtracts `DateUtils.getCurrentTime()` from the order's endTimes and clamps negative results to 0.

The neighbouring screens are moving to a single set of names. ChooseSuiteContractActivity and DormInspectionDetailActivity type their loading dialogs as androidx.appcompat.app.AlertDialog and pass `self` where they used to pass `mContext`. ChooseSuiteOrderFragment gets the same dialog type and uses `activity` for its context. If this activity keeps the old dialog type and `mContext`, it becomes the one file out of step. The dialog field should be typed AlertDialog, which is probably what createLoadingDialog returns; I still need to confirm that in LoadingDialogHelper so the lateinit assignment type-checks.

For the context I use `self`, as the sibling activities do. I considered casting or calling getApplicationContext() instead, but both are worse here. PayResultDialog and the loading dialog need an Activity context to attach a window, and the payment SDK calls behind PermissionHelper probably expect an Activity too. Using `self` keeps every call receiving the same Activity it got before, so behaviour should not change. That rests on `self` referring to the current activity in BaseActivity, which I should check once.

The time call changes from `DateUtils.getCurrentTime()` to `DateUtils.currentMillis()`. This is the risky edge. The countdown only works if the new method returns epoch milliseconds, the same unit as endTimes, because the comment's example of 600000 ms giving a 10-minute countdown depends on it. I need to read DateUtils to confirm the unit and that it does not return a formatted string or seconds. The clamp to 0 for an end time in the past stays as it is. So does onFinish, which calls updateCountdown(totalMillis, 0) and broadcasts the CHOOSE_ROOM_ORDER_CHANGE action.

Nothing else in the flow changes. WeChat is still preselected at index 0 and Alipay explicitly unselected. The success dialog still sends the order-change broadcast before starting ChooseSuiteOrderActivity with needPay set to true. The import of the unclear type is replaced by the AlertDialog import. The other screens that reference `b_2`, `mContext` or the old utility names get the same treatment, since leaving any of them behind keeps the build broken. One example is DormInspectionDetailActivity's grid layout call, which now goes through setGridLayoutManager.

Testing should fix the parts that are easy to break silently. The countdown should show about ten minutes for an endTimes 600000 ms ahead and show 0 for an end time in the past. The loading dialog and the success dialog should both show without a window-token error. Tapping through the success dialog should send CHOOSE_ROOM_ORDER_CHANGE and open the order screen with needPay true. Both payment paths should still hand the activity to PermissionHelper.